In RecordManageActivity, the field that holds the list adapter is named recordAdapterExp, but it holds a DocumentDetailAdapter. The name points to a different or expandable record adapter that no longer matches what the screen uses. Anyone reading the click, drag, load-more, choose-all or delete handling has to look up the type to see what they are working with. The field should be named after the adapter it holds so the code reads correctly. This is a pure readability cleanup: paging, selection, empty-view handling and deletion must behave exactly as they do now.

The activity keeps one adapter field, declared as a DocumentDetailAdapter but named recordAdapterExp. It is built over the recordBeans list, set on rvRecord and bound to it with bindToRecyclerView. Every behaviour on the screen goes through this field. The item click listener toggles a HistoryBeanCheck's selection, refreshes that row with notifyItemChanged and rechecks the choose-all label. The child click, drag and load-more listeners are registered on it. The paging helpers call loadMoreComplete or loadMoreEnd. The refresh path sets the empty view when recordBeans is empty. The choose-all toggle and single delete also notify it.

The problem is only the name. "recordAdapterExp" reads like some other, expandable record adapter, not the document detail adapter it actually is. That misleads anyone scanning the handlers, because the field name and the declared type disagree. I want the field named documentDetailAdapter, matching its type, and I want every use renamed with it.

I am choosing a straight rename over two alternatives. One would be to drop the field and use the adapter argument the BaseQuickAdapter callbacks already pass in. That only fixes the click listener bodies. The paging helpers, the choose-all method and the delete path would still need the field. It would also change code shape in a change meant to be cosmetic. The other would be something like "adapter" or "recordAdapter". That is shorter, but it loses the link to the type, which is the point of the cleanup. Naming the field after its class is the least surprising choice.

I need to catch every reference in the file: the declaration, construction, setAdapter, bindToRecyclerView, the four listener registrations, notifyItemChanged in the click handler, notifyDataSetChanged in load-more, refresh and choose-all, loadMoreEnd(true) in load-more, setEmptyView, loadMoreComplete and loadMoreEnd in both page loaders, and notifyItemRemoved in delete. A missed one fails to compile, so the compiler is the real safety net here. I should also check whether anything outside the class uses the old name, for example through reflection or a string lookup. That is unlikely for a private field, but worth a quick search. Since the class has its own private field, no other file should need changes.

Behaviour must not move. In load-more, the check that recordBeans.size() is under 10 before calling loadMoreEnd(true) stays as is. So does the startIndex bookkeeping in the page loaders, where the field is updated only when rows came back, and the ordering in single delete. That ordering calls notifyItemRemoved(position) before recordBeans.remove(position), then starts SyncAppNoteTask with code 4 on a new thread. I keep it exactly as it is and only swap the identifier. The inline comments describing paging and selection still hold, because none of them mention the field by name.

There is no new logic to test. A build that compiles cleanly is the main check. Beyond that, a quick manual run through the screen confirms the renamed field is still the one bound to rvRecord: tap to toggle selection, choose-all and cancel, scroll to trigger paging and the end footer, open with no records to see the empty view, and delete a single item. Any existing UI or instrumentation tests for this activity should pass unchanged.